The live chat send path no longer compiles against the current login and live-stream APIs. LoginState has moved to another package, and the login repository now exposes its state through a different flow. Guest users are identified by a guest user id instead of the stored user name, and the MQTT handler reports its connection state through a function. Sending chat messages has to build and work again, and guests must keep a stable identity in chat.

Today sendChatMessage imports LoginState from auth and reads loginRepository.loginState.value. It casts that value to LoginState, and the comment notes the cast throws if the value is of another type. A loaded user becomes a pair of name and id. Anyone else is named "User" and identified by sharedPreferences.userName(). Before publishing, the function checks mqttClientHandler.isConnected as a property. The surrounding code has moved: LoginState now comes from entity, as it does in DetailViewModel, so the repository's state is probably exposed as authStateFlow. The guest identity is probably meant to be getGuestUserId(), and isConnected is now a function.

I will do a straight rename and keep the logic the same. I will keep the cast and leave the "User" fallback, along with the userName ?: "User" default, as they are. The LoadedState branch also stays as it is. Part of this needs checking. Does authStateFlow still hold LoginState values, so the cast holds? Does getGuestUserId return a nullable String, matching what the Pair expected before? A test should check that a guest message carries the guest id. It should also check that nothing is published while isConnected() is false.